The detail screen code compares and sets view visibility with bare integers such as 0 and 8, and sometimes with a ternary like `visible ? 0 : 8`. This happens in the delete view, the title and tool bars, the more-icon/write-comment swap, and `getTitleBarHeight`. A reader has to remember that 0 means visible and 8 means gone, which makes the bar logic hard to review and easy to get wrong. The same pattern runs through the related detail fragments and ad holders. The wanted outcome is readable visibility code with exactly the same runtime behavior.

Right now this activity passes raw ints to `setVisibility` and `UIUtils.setVisibility`, and it compares `getVisibility()` results against 0 and 8. In setup, `deleteView` is set to 8 and later to 0 in `showDeleted`. The two bar toggles pick `visible ? 0 : 8` after cancelling any running hide animation. `getTitleBarHeight` returns 0 unless the title bar exists and its visibility equals 0. The tool-bar swap decides `changed` by checking whether `moreIcon` and `writeCommentView` already hold the wanted 0/8 pair. All of it works, but only if you know the Android constants by heart.

The problem is readability, not behavior. When I read `getVisibility() != 8` next to `!= 0` in the swap branch, I have to decode each one before I can tell whether `changed` is right. The same magic numbers show up in sibling classes, including the video detail fragment, the picture group fragment and the app ad view holder. So this is a codebase-wide cleanup rather than a fix for one method.

I'll replace each literal with `View.VISIBLE` or `View.GONE`, choosing the one that matches the existing number exactly: 0 becomes VISIBLE and 8 becomes GONE. In the other files, 4 becomes `View.INVISIBLE`. These constants have those exact values, so the compiled behavior is identical.

I considered a few alternatives. One was a boolean helper like `setShown(view, boolean)`. Another was routing everything through `UIUtils.setVisibility` for consistency. Both would alter call shapes and mix a refactor into what should be a mechanical substitution. I'm keeping each call site's method as it is: direct `setVisibility` stays direct and `UIUtils` stays `UIUtils`. The ordering of cancel-then-set in the bar toggles also stays the same.

There are a few edge cases to watch. `getTitleBarHeight` treats anything other than VISIBLE, including INVISIBLE, as zero height, so I must translate `!= 0` to `!= View.VISIBLE` and not to `== View.GONE`. The swap logic's inequalities need the same care. Each comparison keeps its operator and only swaps the number for the named constant.

Other files need the same treatment. `PicGroupDetailFragment` reads `titleBar.getVisibility()` and `toolBar.getVisibility()` on this activity, and the ad and video classes have the same pattern. Not every int here is a visibility value. `setTitleBarStyle(3)` and the resource IDs are unrelated, so I leave them alone. I also need to make sure `android.view.View` is imported wherever it isn't already; this file probably has it already. Since behavior shouldn't move at all, the meaningful check is that existing UI behavior is unchanged. A test worth pinning down would toggle `setTitleBarVisible` and `setToolBarVisible` and assert VISIBLE and GONE. It would also assert that `getTitleBarHeight` returns 0 when the bar is hidden, and that the more-icon/write-comment swap only reports `changed` when the state actually flips.